The PdfDocument constructor and accessors use names that describe something else. The first argument is called a title but holds the folder path. The second is called a suffix but is the file name. The boolean is called embedFonts but means "only read document info, no text extraction". The static defaultText holds the folder URL. Callers such as the file viewer even document the file name as "not a password". Rename everything so that the names match what the values are. Behaviour should not change. This matters because readers and new callers keep misreading the API.

PdfDocument keeps a `title` that is really the folder path. PdfElement keeps a `suffix` that is really the file name. `getDisplayName()` joins the two, and WriterThread opens that result as the file to read, so it is a path, not a name for display. The `embedFonts` flag is checked by WriterThread through `isEmbedFonts` to decide whether to set only the document properties. FileInfoScreen's comment already admits this: a document made with embedFonts=true only parses and sets properties. `defaultText` is set to "file:///" plus the folder. Every one of these names hides what the value is for.

I'll rename the fields, constructor parameters and accessors in both PdfDocument and PdfElement. The new names are folderPath, fileName, infoOnly, getFolderPath, getPath, getFileName, isInfoOnly and folderUrl. I'd rather rename everything now than add clearer aliases next to the old names. Aliases would leave two vocabularies for the same data, and the set of callers is small.

The concatenation in `getPath()` stays exactly as before, with no separator added. Whether folderPath already ends in a slash is still up to the caller, so nothing that opens files changes. Every caller has to move with the rename. That means WriterThread (opening the file, setting `folderUrl`, the info-only check, building PdfResources), FileInfoScreen and DocumentViewer (titles and the structure root), and PdfFileViewer.openDocument, whose parameters and javadoc I'll fix too. I still need to search for any other readers of `defaultText` or `getSuffix`, such as code that resolves relative links against the folder URL.

A test should pin down three things: `getPath()` returns folderPath followed by fileName unchanged, `getFileName()` returns the second constructor argument, and infoOnly=true still takes the properties-only branch.